The parse button on the log screen builds its content from the dispatching lambda class in the `common` package. The rest of the UI, such as the home list, uses `ComposeLambda` from `app.comment.ui`. The log screen should use that same class so all screens share one implementation for these content lambdas.

In `LogScreenLambda`, the parse button is created through `m0.g3_2.b`. It is enabled only when `filterState` holds a non-null `Uri` and `loadingState` is false. Its content slot is `y0.f_2.b(1790037175, new ContentLambda(9, this.loadingState), composer)`, where `ContentLambda` comes from `common`. `HomeListContent` already builds its rows with `ComposeLambda` from `app.comment.ui`, for example `new ComposeLambda(8, this.showFab)`. That leaves two parallel dispatching classes keyed by an integer case. I will switch the import and the constructor call to `ComposeLambda`, keeping case 9 and `loadingState`. Keeping the call shape means the group key, enabled condition and flags stay as they are.

The risk is the case number. `ComposeLambda` must have a case 9 that takes a boolean state. That case should render what `ContentLambda` case 9 did, probably the button label or a loading indicator. I still need to check this, along with any other users of `ContentLambda` before it can go. A test should confirm that the button content follows `loadingState`. It should also confirm that the button stays disabled while the Uri is null or a parse is running.